The FSM classes import the same state-machine building blocks from several different packages (fsmbase, fsmconfig, fsmcontract, fsmcore, statemachine, engine, config, fsm, viewmodel). Each file names them differently. These imports should be consolidated onto one set of packages, so every FSM depends on the same base, config, model and view-model types and stays maintainable.

Today this viewer FSM pulls BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, and EventAnalytics, FsmEvent, FsmState and SideEffect from fsmcontract. StateMachineViewModel comes from viewmodel. Sibling FSMs get the same names from statemachine, core, fsmcore, engine or config, so each file depends on its own copy of the same contract. I am pointing this file at the shared homes: app.fsm.base for the config and base, app.model for the contract types, and app.viewmodel2 for StateMachineViewModel.

The base class now lives as app.fsm.base.StateMachineViewModel. That clashes with the view-model name, so I import it under the alias BaseStateMachine. That way the class header and any supertype references in the body stay as they are. Renaming usages across every FSM would be noisier. The other FSM files get the same treatment, some aliasing it as BaseFsm, except ComplainFeedbackFsm, which imports app.fsm.base.StateMachineViewModel without an alias. What needs checking is that it compiles. The aliased base and the app.viewmodel2 view model must both resolve, and the constructor signatures must still match.